The app-detail screen still calls the Kotlin standard library's internal null-check helper for every parameter, platform return value and late-initialised property it guards. We want these checks to go through the project's own runtime helper instead, as the other screens are being moved over at the same time, so the activity no longer relies on an internal class of the Kotlin library. The checks must behave exactly as before: the same values are guarded, the same names appear in failures, and the visible behaviour of the app list, bypass toggle and firewall toggles does not change.

Right now AppDetailActivity imports kotlin.jvm.internal.Intrinsics and calls it throughout onCreate, onCreateOptionsMenu and onOptionsItemSelected. It guards the list view, each PackageManager returned by D_2.e().getPackageManager(), each ApplicationInfo, every getString result and every drawable from AppCompatResources.getDrawable. It also throws an uninitialised-property error when binding is null, at both places where binding is checked. The checks carry the expression or parameter text, such as "getPackageManager(...)", "listView", "menu" and "item", so a failure points back at the source.

The need is dependency hygiene. That class sits in an internal package of the Kotlin library and is probably not something this code should lean on directly. The project is settling on its own runtime.KotlinIntrinsics, and several activities are switching to it together. I keep the method names the same in this file: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That way each call maps one to one. I am not re-reading each call and deciding whether its check is still needed, because dropping checks here would widen the change beyond a swap. Other files in the same effort call differently named methods, so whether those are aliases on the same helper still needs a look.

The real trap is argument order. The new helper takes the descriptive name first and the value second, which is the reverse of the old one. For most calls a mistake would still compile, since the value is passed as a plain object. For the getString results it is worse, because both arguments are Strings and a reversed call looks entirely plausible. So I go through every call in this file one by one and put the literal name first: "listView", "getPackageManager(...)", "getApplicationInfo(...)", "getString(...)", "menu" and "item". The single-argument checkNotNull calls on drawable and drawable1 take no name, so order does not matter there. The uninitialised-property call keeps its "binding" argument, and it is still followed by throw null so the compiler keeps seeing that branch as terminating.

Nothing else in the flow moves. The nested try that resolves sharedPackageName still only leaves that field null if it fails. The bypass switch is still computed as the negation of Resource$Companion.contains(holder.key, shared). The Wi-Fi toggle still uses FirewallToggleCallback variant 1 and the cellular toggle variant 0. The second binding null check before notifyItemsChanged keeps its throw. The import line is the only other edit in the file.

Beyond this file, the helper has to exist with matching signatures and the name-first order. Its failures should be of the same exception kinds as before, so any caller that catches them keeps working. Whether it does this needs checking in the helper itself. Every other file still importing kotlin.jvm.internal.Intrinsics needs the same careful swap, with attention to the reversed order each time.

A test should confirm that each helper method passes non-null values through without side effects, and that a null value fails with the supplied name, not the value. Checking "menu" and "item" for the options-menu parameters catches a reversed pair directly. A second case should force the uninitialised path and confirm that "binding" reaches the error. A plain run of the detail screen for an installed package is also worth doing: the header, the shared-package toggle when one exists and both firewall toggles should render as before.